The Profile tab's route list still points at two placeholder profile routes. The vehicle and favorites screens now belong under Profile, so the tab should treat them as its own routes. That keeps the tab highlighted and keeps tab navigation correct while those screens are open.

When tabTarget equals ProfileTab.INSTANCE, the dispatcher builds tabRoutes from the serial names of a fixed set of route objects via jv.g0. The second and third entries are ProfileRouteTwo and ProfileRouteThree. The vehicle and favorites destinations now live under Profile, so that list has to contain their serial names. Otherwise, when the user is on those screens, the lookup that checks the current destination against tabRoutes probably fails to associate them with the Profile tab.

I'm swapping those two entries for MyVehicleRoute and FavoritesRoute in the same positions. The other entries stay as they are: ProfileRouteOne, ProfileRouteFour, TransactionsObject, ProfileRouteSix and the rest. Taking names from serializer().getDescriptor().getSerialName() keeps the strings in step with the navigation graph. I still need to confirm that the two new route objects are registered in the graph under Profile. I also need to check whether ProfileRouteTwo or ProfileRouteThree are still used anywhere else. A test should check that navigating to the vehicle or favorites screen resolves to the Profile tab.